Several test classes each repeat the same boilerplate. To serve a tweaked server state, they read the sample state file, stop the server, build a new stub server with one string replaced, and restart it on a port they parse back out of a system property. They also each define their own copy of a small helper that reads a TextView's text. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to do both things.

Right now DataUsageTest's openPackageShowsChargedAmount reads stubs/server/state.txt itself, stops `server`, and builds a new CarrierServer with "yes       package   1024" replaced by an open package. It then starts the server on a port recovered by parsing the `datausage.server` property with URI. NotificationTest and StartTest do nearly the same thing. The base class AppTestCase already knows the port as a private constant and already reads the same file in its @Before method. So the cleanest fix is a protected restartServer(text, replacement) on the base class. It stops any existing server, reloads the file with one replacement, and starts on PORT. startServer can then call it with empty strings. Replacing "" with "" leaves the text as it was, and the null check covers the first call, before any server exists. I'll widen PORT to package visibility so HistoryTest and ErrorLogTest, which only restart a stopped server, can pass PORT directly instead of reparsing the URI.

For the text helper, some tests take an Activity and others a View. So I'll put two static overloads on the base class and delete the private copies, including the Activity one in this class. That leaves the Activity, URI, Files, Paths, StandardCharsets and CarrierServer imports here unused, so they go. Behaviour should not change. The existing tests, such as the colorIndex assertion after the restart, are what should confirm that the stub serves the modified state on the same port.